The note-recording board has tests for adding photos, but none for adding documents picked from the server resource library. In that flow the add menu's PDF entry opens the server resource picker in select mode, and each chosen document should land on a fresh page rather than over the current one. If this breaks, notes get silently overwritten or documents vanish. I want a regression test that drives the whole round trip, from opening the picker to the document appearing on page 2.

The neighbouring test feeds a blue bitmap into the board and checks `board.getPhotoCount()` and the snapshot's centre pixel. Nothing yet exercises `R.id.addPDF`. From the activity's side, the only contract I can observe is the intent it starts for a result: its target component, its `type` extra, and how it handles the list returned under `ServerResourceActivity.KEY_SELECT_DOWN_FILE`. A Robolectric test can pin all three without touching the picker's internals.

I click `addBut` and then `addPDF`. I take the next started-for-result intent from the activity shadow and assert that it targets `ServerResourceActivity` with `type` equal to 1, which is probably the select mode. Rather than stand up a server, I write a small solid-green PNG into the cache directory and pass its `file:` URI as the only entry in the result list. This relies on the activity's loader accepting local URIs as well as remote ones. That seems likely, since it downloads by URL, but I still need to check that path handles a file scheme. After `receiveResult` with `RESULT_OK`, loading is asynchronous. I wait on `Rx.await(() -> !act.isLoading())` and then idle the main looper so the board finishes drawing.

The two key assertions are about placement. First, `page_text` must read the `R.string.page` format with 2, meaning a new page was created instead of drawing onto page 1. Second, the centre pixel of the snapshot must be green, which proves the document was actually rendered on the page now showing. I use a single page to keep the check simple. Multi-page documents could be covered later. The only other edits are imports for `ServerResourceActivity` and `java.util.ArrayList`.